Many UI tests reach straight into Robolectric's ShadowDialog.getLatestDialog() to get at whatever dialog just popped up, and some keep private copies of view-search helpers. Dialog access should be one shared, consistent call across the test suite, so tests read alike and there is a single place to change.

Right now AppointmentActivityTest imports ShadowDialog and calls ShadowDialog.getLatestDialog().getWindow().getDecorView(), then searches that view for a ListView to choose the passport ID-card type. The same call is repeated in many other test classes. HistoryCardsFragmentTest even has its own private findList that does the same job as the shared find(view, ListView.class). Every copy ties the tests to the Robolectric shadow API, and if how we reach the latest dialog ever changes, every file has to be edited.

I'll switch the call sites to a shared dialog() helper, probably placed next to find and tap in the common test utilities; I still need to confirm where that static import comes from. Then I'll drop the ShadowDialog import in each file and delete findList. In ServiceOrderActivityTest and MOTTaskFilterActivityTest the date-picker taps become tap(dialog(), "确定"), so tap probably needs an overload that accepts a Dialog. That is worth checking. Behaviour must stay the same: the test should still pick item 1 and see "护照" in tv_appoint_type.